The ZhuancheFragment has several places where a value goes into a local variable that is used exactly once on the next line. This happens in the customer-service dial handler, the fare estimate text, the driver-marker click handler and the current-order response check. These throwaway variables make the code longer and harder to scan, and they add nothing. I would like them inlined so the code reads more directly. Behaviour must stay exactly the same: the same dial number, the same estimate HTML, the same marker parsing and the same result check.

In four spots the fragment gives a name to a value that is used only once, on the very next line. The dial click handler builds a Uri named data from "tel:" plus Constants.DJ_kefuphone and then passes it to intent.setData. The estimate code builds an HTML string named time, turns it into a CharSequence named text with Html.fromHtml, and hands that to zcEstimate.setText. The marker click handler copies marker.getTitle() into locationjson just to parse it into DriversInfo. The current-order callback stores obj.getString("result") in result only to compare it with "1". None of these names is used again, so they are noise. The "time" name is also misleading, since the string holds distance and price, not a time.

I'll fold each expression into the call that uses it. This is a pure inlining with nothing reordered: every expression still runs once, in the same order, so side effects and any exceptions stay the same. getString can still throw JSONException, and it is still handled by the same surrounding code. In the marker handler, getTitle() is already called several times in the null/"null"/empty guard, so one more call changes nothing. I'm keeping driver_id as a variable because it is checked and then used again, and removing it would mean calling getId() repeatedly. I'm leaving the subtotal computation and the estimate HTML text exactly as they are, character for character, so the displayed string does not change.

Since this is meant to change no behaviour, there is nothing new to test. Existing checks, or a quick manual pass, should confirm four things: the dial intent still carries the tel: URI, the estimate label shows the same formatted distance and price, tapping a driver marker still builds the video URL from the parsed id, and a result of "1" still leads to reading carorders. No other files need to change.